The portal renderer's animation code carries a redundant local that just re-names the frame value, so readers must track two names for the same thing. I want that indirection cleaned up across the pulse, inset and core calculations without any visible change to how portals shimmer. This belongs to a wider tidy-up of small redundant locals and unclear names in client rendering and animation code.

In the portal renderer's render method, `time` is assigned straight from `frameF` and used only as the argument to the three `Mth.m_14031_` calls. Those calls produce the sheet pulse, the oscillating inset of the second quad and the core size of the glow quad. The alias adds no meaning, and it makes the reader wonder whether `time` differs from `frameF`, for example whether it is scaled or taken from another tick source. It is not. I am dropping the alias and passing `frameF` directly at each call site. I considered the other direction: keep `time` and stop using `frameF` elsewhere. But `frameF` is the name that already exists and feeds the rest of the frame logic, so keeping the single original variable is the smaller and clearer change.

Because `time` was a plain float copy with no arithmetic, the multipliers 0.12f, 0.25f and 0.45f act on exactly the same value as before. `pulse`, `sheetA`, `glowA`, `inset` and `core` therefore come out bit-identical. The alpha casts and the evil/normal colour branches are untouched. The same sweep also tidies `ClientPlayerAnims`, renaming `player2`, making `yaw` a float so its `(float)` casts can go, and inlining `animId`, so I keep this edit purely mechanical. A behavioural test isn't meaningful here beyond confirming it compiles and that the portal still pulses the same way in game.